In the modify-price dialog, the price fields in the course list misbehave. When the list scrolls and rows get reused, typing a price in one row can overwrite the price of other courses. Typing something that is not a valid number, such as a lone "." or "-", crashes the app. Each row also ignores the course's saved modify-price types and always acts as if types 1, 2 and 3 are all selected. Each row should update only its own course's price, tolerate partial input without crashing, and start from the course's own saved types.

In `convert`, each bind adds a fresh anonymous `SimpleTextWatcher` to the row's `input_price` EditText and never removes it. Because `BaseViewHolder` views are recycled, a reused EditText ends up holding watchers from several earlier bindings, each with its own `item`. The watchers are added after the text is set, so a later edit fires all of them. One keystroke then writes `item.price` into every course that has used that view. The watcher also calls `BigDecimal(s.toString())` whenever the text is non-empty. That throws `NumberFormatException` on intermediate input like "." or "-".

My fix is to remember the watcher on the view itself, using `setTag(R.id.input_price, ...)` with the view's own id as the tag key. On each bind I remove the stored watcher before setting the text, so the programmatic `Editable` assignment no longer triggers a stale listener. Then I add the new one and store it. I considered clearing all listeners some other way, but EditText has no API for that, and a tag keyed by the view id is the usual pattern. For parsing I use `toBigDecimalOrNull()` and only assign when the result is non-null. An unparsable string then leaves the last valid price in place instead of crashing, which also makes the `java.math.BigDecimal` import unnecessary. Empty text still leaves the price unchanged, as it does today.

While here, `selectCourseType` is built from the literal `mutableListOf("1,2,3")`, so the parsed `strings` from `modify_price_type` is never used. I switch it to fall back to that literal only when `strings` is null. An empty or non-numeric `modify_price_type` would still fail in `toInt()`. That probably needs a look at what the backend sends. A test should scroll a list with several courses and edit one price, then check that only that item changes. It should also confirm that typing "." does not crash, and that rows open with their stored types selected.